Several names in the actor, canvas and sprite code say something other than what the code does. The static flag that pauses actors and pages through a trigger's text is called a "transition". The sprite-sheet loader is named as if it clipped a base image. A sheet field is called "columns" although it holds an image index. The actor-kind check is named as if it tested for a loaded level. Each name should match its actual behaviour, and nothing should change at runtime.

The flag on GameCanvas is raised by LevelManager when the hero stands on an unfired trigger. While it is set, the canvas draws paged text with drawPagedText. In Actor, the same flag stops advanceFrame after painting, and update uses it to turn key 4 into text scrolling. So it really means "a message is on screen," and I'm renaming it messageShown. The loader builds and caches a SpriteSheet for an assetPaths entry, so loadSpriteSheet fits better. Its second argument is stored on the sheet. Actor passes that stored value back into drawFrame as the final argument, and its constructor calls the loader with type for both arguments. Neither use suggests a column count, so the field becomes imageIndex. isLevelLoaded only scans actors for a matching kind, so it becomes hasActorKind.

This is a pure rename, and I'm not touching any behaviour. Every reference has to move together. That means the two loader calls and the drawFrame argument in Actor, the flag checks in Actor's draw and update, the GameCanvas field, methods and their uses, LevelManager's assignment and its comment, the SpriteSheet field and its constructor default of -1, and the reflective lookup in HelpTextTest, which reads the flag by its string name. I'll search for any other reflective or string references. The help-text test should still show the message appearing after a trigger and clearing once the pages run out.